The verification screen in ToExamineActivityV3 calls Glide and RxJava through short, unreadable names like `l.c(context).a(...)`, `b_5`, `h()`, `a_10`, `d_2.a("")` and `b_2`. These do not match the libraries' public APIs. Nobody can tell what a call does without tracing it, and the code is fragile against the real library artifacts.

The screen should use the libraries' normal, documented API names. Its behaviour must stay exactly the same:
- each submitted document image loads with its placeholder and fade-in;
- the "under review" animation plays as a GIF;
- upload progress still updates on the main thread.

This matches the cleanup happening in the sibling activities and in ImageManager.

ToExamineActivityV3 uses two libraries through opaque aliases. During upload, the progress callback hops to the main thread to call `progressDialog.updateProgress(uploaded, total)`. It does this with `d_2.a("").a(rx.android.b.a_2.b()).a(new b_2<String>() {...})`. That chain reads as: emit a single empty string, observe it on the Android main scheduler, and subscribe with a one-argument callback.

Two methods load a document image into the clicked `ImageView`, one from `checker.getImgUrl()` and one from `result.getImgUrl()`. Each builds `f f1 = l.c(context).a(url)`, then calls `b_5(R.mipmap.lszd_morenpicture)`, `d()` and `a(clickedView)`. Two places show the review-in-progress animation:
- the dialog click handler;
- the `status` branch for "审核中".

Each does `l.c(context).a(R.mipmap.sl_dh).h()` into a `k<Integer>`, calls `a_10(...SOURCE)`, and ends with `a(loadingImage)`.

The problem is not behaviour but legibility and coupling. The imports `b.e.a.f`, `b.e.a.k`, `b.e.a.l`, `e.d_2` and `e.m.b_2` are meaningless names, and so are `rx.android.b.a_2` and `b.e.a.s.i.b_2`. Anyone changing a placeholder or cache policy has to guess. The same pattern is being replaced in ToExamineActivityV4, PerfectInfoActivityMvp and ImageManager, so this file should follow suit. Otherwise it keeps depending on the odd names alone.

I'll map each call to the public Glide 3 and RxJava 1 names and keep the structure of each call site.

For Glide:
- `l.c(context)` becomes `Glide.with(context)`, and `.a(x)` becomes `load(x)`.
- The drawable builder `f` becomes `DrawableRequestBuilder`.
- `b_5` becomes `placeholder`, `d()` becomes `crossFade()`, and the final `a(view)` becomes `into(view)`.
- `h()` becomes `asGif()`, which yields `GifTypeRequest<Integer>`.
- `a_10(b_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.

For Rx, the chain becomes `Observable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<String>() {...})`.

I could collapse the separate statements into one fluent chain, or route everything through an ImageManager helper. I'm keeping the variable-per-statement shape instead. Each line then corresponds one-to-one with what was there before, which makes the mapping easy to review and keeps the edit mechanical. A helper would also quietly change which options apply. ImageManager's `loadImageDetail` uses `asBitmap`, `centerCrop` and `skipMemoryCache`, none of which these sites use today.

The risky part is getting each single-letter method right. `d()` must be `crossFade()`, not `dontAnimate()` or `fitCenter()`. `b_5` must be `placeholder`, not `error`. `h()` must be `asGif()` rather than `asBitmap()`. Otherwise the loading animation would freeze on its first frame. The V4 activity makes the same mapping for the GIF case, which gives me some confidence. Still, I should confirm that the declared Glide dependency is the 3.x line. That line is where `DrawableRequestBuilder`, `GifTypeRequest` and `crossFade` exist, and the build file probably needs a look.

`DrawableRequestBuilder` will be used as a raw type. That compiles, though it will likely produce an unchecked warning. The Rx hop has no error callback, as before, so an exception inside `call` still goes unhandled exactly as today.

Once the old names are gone, their imports go too. The new imports are added for `Glide`, `DrawableRequestBuilder`, `GifTypeRequest`, `DiskCacheStrategy`, `Observable`, `AndroidSchedulers` and `Action1`. Nothing else in the class's logic should move.

To verify, the file should first compile with no references left to the `b.e.a`, `e.` or `rx.android.b` packages. Then on a device I'd check four things:
- both document images show `lszd_morenpicture` before fading in;
- tapping them still works;
- the status 4 screen and the dialog path both animate `sl_dh` rather than showing a still frame;
- the upload dialog's progress advances smoothly without a wrong-thread crash.